In the IM session search screen (/page/im/session/search), clearing the search history does not fully work. After I tap the clear mark and confirm, the list seems to go away. But when I empty the search field again, the old search words come back as chips, even though the stored history is gone. Once I confirm the clear, the history should stay cleared: emptying the field afterwards should show the history area with no words in it. I'd also like a test that covers this.

When the clear dialog is confirmed, SessionSearchFragment does three things. It hides llSearchRecord, it empties the in-memory searchRecords list, and it calls ImCacheStore.clearSessionSearchRecords() to drop the stored copy. It never tells searchRecordAdapter that its data changed. So tflSearchRecord keeps the child views it built from the old list. The next time the field is emptied and the record area is shown again, those stale chips are still there. The data is already cleared, and only the view is out of date.

One option is to call removeAllViews on the tag layout. Another is to swap in a fresh adapter. I'd rather call searchRecordAdapter.notifyDataChanged() right after searchRecords.clear(). The list is what the adapter reads, so letting the adapter rebuild from it keeps the view following the data. Any later redraw then agrees with it, and I don't have to touch the layout's children by hand. This is a one-line fix inside the existing confirm callback.

The test extends the existing flow in SessionSearchTest, which ends on the "coffee" empty state. First I empty the field and check that tflSearchRecord shows three children for the words searched. Then I tap sessionSearchClear, find the "Confirm" button in the latest dialog with ShadowDialog and the text-lookup helper in AccountBookDetailPrintTest, and tap it. Next I type "Tea" and empty the field again, so the record area is shown once more. The test should pin that llSearchRecord is visible and tflSearchRecord has zero children. Without the notify call, that count would probably still be the old three.